Tapping a record in the parking pay-order list crashes the app instead of opening anything. Tapping a record should open its detail screen. A month-card renewal should open the month-card order detail, and an ordinary parking-fee record should open the parking order detail. Users need this to check what they paid for, including a renewal they just bought.

Right now the throttled click handler in ParkLotPayOrderListFragment just does `throw null` once ClickUtils.shakeView lets the click through. The untyped onItemClick also passes null instead of the tapped item, so even a working handler would get no data. I forward the item cast to PayOrderBean, since NullGuard.check already runs on it. Then I route through ARouter to the generic "/parkLot/fragment/container" host, which picks the inner screen from a "path" extra. That keeps one host activity instead of separate activities for each detail screen. Every record gets orderId. When orderType is "renew" the path is "/parkLot/monthCard/oder" (that spelling is the existing route, so I have to keep it). Anything else goes to "/parkLot/order/detail" with state 3. Any orderType other than "renew", including null, falls to the parking-fee branch. That is probably the right default.

The detail side needs work too. MonthCardPayOrderDetailFragment currently throws on a successful load because of requireNonNull(throwable); it should call onOrderDetail(data) when there is no error. A test should load a paid renewal order into the stub server and tap the first row. It should then check that the next started activity carries path "/parkLot/monthCard/oder", and that the host built from that intent shows the detail.